The order detail screen has two problems. Starting the status refresh more than once makes the order poll several times over. When the server rejects a "bought, delivering" request, the app still says the purchase is done and advances the flow. Failures should show the server's error message, and refresh should run as a single chain.

Right now startRecycle clears isStop and posts a Recycle message after 3000 ms, but it never removes a Recycle tick that is already queued. A second call while one is pending starts a second chain, and each tick probably reschedules itself, so the polling rate multiplies. Clearing pending Recycle messages on recycleHandler before posting keeps exactly one chain and is simpler than tracking a "running" flag. The case where startRecycle follows stopRecycle also still works, because isStop is reset first.

In the result callback, the Order_Buy_And_Dilivery branch always shows the success toast, calls getOrderDetail and notifies mBeginningDelegate.buyFinish, even when the server returns an error. I'll wrap that work in result.isOK() and otherwise toast result.getErrmsg(). The case before it seems to fall through into this one, and that needs a look. Tests should check that calling startRecycle twice leaves one pending Recycle, and that a failed result skips buyFinish and shows the error message.